The request classes in the network layer still have clumsy code. The domain-type preference read boxes its default with Integer.valueOf and then unboxes the result with intValue, and configureRequest names its local "request2". The code should read cleanly, with the same behavior.

In AddressRequest, loadDomainType reads "init_domain_type" through PrefStore.getInt. It passes Integer.valueOf(1) as the default and calls intValue() on the result, then maps 0 to 0 and anything else to 1. configureRequest calls super.configureRequest, sets the method to GET on the returned request and returns it. The local variable holding that request is called request2, which says nothing about what it holds. TimestampRequest has the same two patterns, so I want to clean both classes in the same way.

I pass the literal 1 and compare the result directly with 0, letting autoboxing handle any conversion. That depends on the signature of PrefStore.getInt, which I still need to check. If it returns Integer, a null return would throw either way, so behavior does not change. I rename request2 to configured and keep the same statements. Nothing else should change, so the existing tests are the check: a stored value of 0 gives 0, any other value or the default gives 1, and the method stays GET.